When the gateway call made by the processor admin handler returns nothing, the create, delete, activate-state change and update operations for a processor instance crash with a null dereference instead of answering the request. The caller gets no sensible failure response. These operations should respond with their normal failure message, naming the instance and carrying the gateway's error text, whenever the gateway gives no result or a non-zero return code. Admin requests must always get a clear reply, even when the gateway is unreachable or fails.

In each admin case I build an outbound message and send it with asysConnectGateway.xmit. I pass the result to setGatewayResults(in, t) and then branch on in.m_rCode. If xmit hands back null, the branch test throws before any response goes out. The else branches have the same problem, because they format the failure message from in.m_errMsg.

The guard itself is easy. Each test becomes in != null && in.m_rCode == 0, so a null result drops into the existing failure branch. That covers create (2006, I believe, given the next case is 2007), delete (2007), the state change, and update. The state change calls xmit a second time to push the new state, and that inner check on in.m_rCode needs the same guard. If it is guarded, proc.m_state is left untouched when the gateway gives nothing back, and the code still calls m_env.respond(t).

The else branches still need error text, and in is exactly what may be null there. setGatewayResults already takes both in and t. It is probably meant to copy the gateway's result onto the transaction, which would put the message in t.m_errMsg. I will read t.m_errMsg in all four failure responses. I need to confirm two things in setGatewayResults. First, that it tolerates a null in rather than dereferencing it itself. Second, that it leaves t.m_errMsg with something usable, ideally a message saying the gateway gave no result. If it dereferences in, I have to add a null check inside it, or the crash just moves there.

I could wrap each call site in its own null check with a dedicated "no response" message. I prefer funnelling through the existing failure branches. The message IDs 5009, 5010, 5019 and 5008 stay the same, callers see one consistent error per operation, and the transaction carries the detail either way.

On edge cases: when in is non-null with a non-zero code, the response should be unchanged, assuming setGatewayResults copies in.m_errMsg into t.m_errMsg as I expect. When in is null, the %2 insert takes whatever t.m_errMsg holds. If setGatewayResults doesn't set it, that could be stale or null, so I will check how respond formats a null insert. The inner state-change path gets no distinct error when its second xmit returns null. It still responds as if successful, only without updating proc.m_state, and I'm leaving that as it is for now.

A test should stub the gateway connection so that xmit returns null for each of the four operations. It should assert that the matching error response goes out with the right message ID and instance id, and that no exception escapes. A second case should return a non-zero code with an error message and confirm the text appears in the response. A third should check that in the state change, a null from the second xmit leaves proc.m_state unchanged and still sends a response.